The stats entry factory holds its activity as a generic base activity. It should be tied to the stats screen that actually owns it, so the factory reflects its real host and can depend on that screen directly, without casts or looser typing.

Right now StatsEntryFactory keeps a BaseActivity in its activity field. createDialog copies that field into a local, reads the points suffix from resources with getString(2131953139), and builds a cancelable StyledAlertBuilder dialog whose message is the points, a space, and the suffix. Nothing in this method needs more than a Context. Still, the factory is only ever meant to serve the stats screen, and typing it as the base class hides that. I want to narrow the field, the local in createDialog, and the import to StatsActivity. The dialog's behaviour stays the same, because StatsActivity is probably a BaseActivity subclass and resources and the builder work the same way.

Narrowing the type breaks every caller that builds the factory with some other activity. So I need to check the constructor, its call sites, and any other local declared as BaseActivity elsewhere in the file. A test should confirm that a factory built from StatsActivity still gives a cancelable dialog with the same title and "points suffix" message.